The interstitial callback and its neighbouring Java ad classes refer to AdState and AdManager members by names the Kotlin classes probably don't have, so they don't build. Dismissing an interstitial, or failing to show one, must clear the same "interstitial on screen" flag that the app-open ad logic reads.

When an interstitial is dismissed, InterstitialCallback logs, sets `state.isShowing = false` on the repository, and then touches the auto-click controller only if it is not null. On a failed show, it clears `interstitialAd` and sets `isShowing` to false. The Kotlin AdState probably has no `isShowing`. The app-open coroutine reads `adsRepository.isShowingInterstitial` to skip showing while an interstitial is up. So this callback has to reset exactly that flag, or app-open ads could stay suppressed after an interstitial closes. I could add an `isShowing` alias to AdState instead. I'd rather not, because two flags for one fact can drift apart.

The same mismatch affects other classes. SplashInterstitialLoader assigns `isLoading = false`, but `isLoading` is read elsewhere as `isLoading.value`, so the request flag should be `isRequestingInterstitial`. NativeAdListener needs `isRequesting`. AdManager's fields, and the companion helpers that Java code calls, need JVM-visible access. A test should pin down two things: after a dismiss and after a failed show, `isShowingInterstitial` is false, and on failure `interstitialAd` is null.